On the distributor outstanding report screen, the event handlers apparently do nothing. These include the distributor-name list and field key handlers, the individual and complete list clicks, the label and image clicks, and the report button's key press and action. Each handler is given a function number, but nothing turns that number back into a call to the right method. The screen should respond to these events the way the other report screens do.

The screen's handler methods already exist: listDistributorNameOnKeyPressed, DistNameOnKeyPressed and DistNameOnKeyReleased, IndividualListOnMouseClicked, CompleteListOnKeyPressed and CompleteListOnMouseClicked, labelOnMouseClicked, imageViewOnMouseClicked, buttonOnKeyPressed and buttonAction. My understanding is that applyDefaults$ wraps each one as a function value carrying a number. When such a function value fires, the number comes back through invoke$. This class probably does not override invoke$, so those numbers fall through to the base class and no handler runs. The other report screens are getting the same fix, and I want this class to match them. It gets a static FCNT$ that returns the handler count, 10. It also gets an invoke$ override that subtracts the FCNT$ offset and switches on cases 0 through 9. Each case except the buttonAction one casts arg1$ to KeyEvent or MouseEvent as the handler expects, and any number outside that range is passed to super.invoke$.

The order of the cases must match the numbers applyDefaults$ actually hands out, so I still need to check that order against applyDefaults$. A mismatch would call the wrong method or throw a ClassCastException on the event cast. I also need to confirm that the FCNT$ field being subtracted holds the base offset this class expects. A test should fire each wired event and assert that the matching handler runs, including buttonAction, which takes no arguments.